The app start test confirms that the theme, sound and digit radio buttons load in the right checked state. It does not confirm that each button's text label exists. A missing label for any theme, sound or digit option could go unnoticed, so the test should also check that every label is present.

In AppStartTest, the loop over the 22 theme characters ("123456789ABCDEFGHIJKLM") asserts that only index 12 has its RadioTheme button checked. The sound loop over 1 to 4 asserts that only RadioSound3 is checked, and the digit buttons are checked as RadioDigit2 on and RadioDigit1 off. None of these look up the matching TxtTheme, TxtSound or TxtDigit labels. The settings test already reads TxtSound2 and expects it to become pressed when RadioSound2 is held, so these labels probably pair with their radio buttons.

I plan to add an assertNotNull on the label inside each existing loop, wrapping the single-statement bodies in braces, and two direct checks for TxtDigit1 and TxtDigit2. Putting the check in the existing loops reuses the same index range and themes string, so every radio button gets exactly one label check without a second loop to keep in sync. The test should assert only that each label exists, not its text, because no expected wording is pinned down in this test.